The word-language picker dialog does not reliably show or keep the right selection. When a language was chosen before, entries that have no sub-items are never matched or cleared, so the highlight can be missing or the stored choice stale. The selected index is also not kept in step with the highlighted entry. Whatever is highlighted should be exactly what confirming returns.

When the dialog gets a previous `chooseid`, it walks `mBeans.getData().getList()`. But the match check sits inside a loop over each entry's `getChildren()`, and that check never uses the child index. An entry with an empty children list is skipped entirely: it is never compared and never reset. An entry with several children just repeats the same work. So if the saved id belongs to a childless entry, `sss` stays -1. In that case only entry 0 gets `setStatus(true)`, while `mChooseid` and `mChooseName` keep whatever they held before. Neither branch here updates `indexchoose`, and the no-previous-choice branch doesn't either. The index can therefore point at an entry other than the highlighted one.

I'll drop the pointless children loop so each top-level entry is compared exactly once. When nothing matches, the dialog should fall back to entry 0 in full: id, name, status and `indexchoose`, not just the highlight. On a match, `indexchoose` takes `sss`. The default branch also sets `indexchoose` to 0. The code reads from `get(0)` without checking for an empty list, so that case still needs a look. Tests should cover a saved id that is a childless entry (it must be found and highlighted), an unknown id (falls back to entry 0 with a matching id and name), and no saved id. In each case `indexchoose` must equal the highlighted position.